When the message in a confirmation popup is long, it wraps onto more lines once the popup is painted, and the option buttons at the bottom are pushed past the popup's edge, so the user cannot see them or click them. The message should get the popup's full width, and every option button should stay within the popup however the text wraps.

In MessagePopupContent, the message, the validation checkbox and the options panel are stacked by a BoxLayout. The message and the checkbox are left aligned. The FlowLayout options panel keeps the default alignmentX, probably centre. With mixed alignments, BoxLayout lines the children up on a shared axis, which probably leaves the left-aligned message only part of the width. The message then wraps into extra lines, gets taller, and pushes the options row below the popup's height. Setting the options panel to LEFT_ALIGNMENT, like its siblings, is the smallest fix. It keeps BoxLayout, and FlowLayout.RIGHT still puts the buttons on the right inside the row.

The test has to reproduce the wrapping. Wrapped text only gets its real height after layout has a width, so I paint the content pane into a BufferedImage, invalidate the content, and validate the popup again. Then I convert the delete button's bounds into popup coordinates and assert that its bottom edge is at most the popup's height. I also wrap showPopup in assertTimeoutPreemptively with a 10-second limit. If the delayed click never reaches an unseen or disabled button, the modal call would otherwise block the test run forever instead of failing.